In the goods transfer list, a refresh that fails after several pages have loaded leaves the list in a bad state. The old items stay on screen, which is intended, but the next scroll to the end does not continue from the last page shown. It requests a page that is already in the list, so items repeat and the remaining goods are never reached. A failed refresh should leave paging exactly where it was, so that the next load-more fetches the next page. A load-more answer that arrives after a refresh has started should not be added to the refreshed list.

Today `pageIndex` is zero-based. `onRefresh` resets it to 0, load-more increments it before the request, and on a failed response or a network error `rollbackPageIndex` decrements it and clamps it at 0. That clamp works for a failed first load. It is wrong for a failed refresh: with two pages shown, `pageIndex` is 1, the refresh sets it to 0, and the rollback takes it to -1 and then back to 0. The list still holds both pages because it is cleared only on success. The next load-more then asks for page 1 again and appends a duplicate of it. A second problem is that `onResponse` checks the shared `pageIndex` to decide whether to clear, so a response can be judged against a page number it did not ask for.

I'll record the current `pageIndex` in a new `refreshedPageIndex` when a refresh starts, and have the rollback return to that value when it goes below 0. I prefer this to tracking the item count, because it keeps the existing undo-one-increment logic for load-more untouched. A failed first load still lands on 0, since the field starts at 0. In `loadGoods` I'll capture the requested page in a local and use that, not `pageIndex`, to decide whether to clear the list. If a response or error comes back for a page greater than the current `pageIndex`, it was probably a load-more issued before a refresh. Its items no longer fit, and rolling back for it would corrupt the refresh's state, so both callbacks return early. The network-error toast is still shown for it.

The test should seed enough goods for two full pages plus one more item (41 in total). It loads both pages, then makes a pull-to-refresh fail by adding a transfer whose user does not exist. It should check that the list still holds both pages, and that scrolling to the end then loads only the one missing item, with no duplicates.